The back-press handler in the password activation step fails the pending response through an extension helper imported from `promise`. That helper is being replaced by one owned by the app's settings code. The back press should still fail the open response with an IO error and still consume the event.

Right now `handleBackPressEvent` calls `response?.returnIoError()`, which is an extension function imported from `promise.returnIoError`, and then returns true. Other files in this same round of updates move onto newer APIs, such as `onNotification(executor)` instead of `onProgress`, and `AppComponentFactory` instead of `Components.shared`. That suggests the old `promise` helper is no longer the one to use here. The error-returning call should go through `PromiseErrors` in `app.settings`, which takes the promise as an argument. I still need to check that its signature accepts this response's type.

I keep the null-safe behaviour by wrapping the call in `response?.let { PromiseErrors.returnIoError(it) }`. A null response does nothing, and the method returns true as before. The old import has to be swapped for the new one. A test should pin down two things. Back press with a pending response fails that response with an IO error and returns true. With no response, it returns true and throws nothing.